The create-room screen can crash. It crashes when a room-creation request fails with status 500, 400, 404 or 412 and the server sends no message. It also crashes when the user taps the create-room card before the deposit balance is known. The progress observer is tied to the activity, so it can outlive the fragment's view and touch a dead binding. The screen should show a fallback error, treat a missing balance safely, and stop reacting once its view is gone.

Today the status branches for "500", "400", "404" and "412" all pass `message!!` to `snackBarForRelativeLayout`. An error response with no message therefore throws instead of telling the user anything. I'll fall back to `getString(R.string.wrongmsg)`, which is probably the app's generic "something went wrong" string.

The balance check in the `createRoomCard` click listener does `totalDeposit.toString().toDouble()`. If `totalDeposit` is null, that parses the text "null" and throws NumberFormatException. Comparing `(totalDeposit ?: 0.0)` directly against `entry_price.toDouble()` avoids the round trip through a string. An unknown balance then counts as zero, so the not-enough-balance snackbar shows instead of a crash. That seems right: we shouldn't let a room be created against an unloaded balance. The existing comment's example of 75.5 against 100 still holds. `entry_price.toDouble()` is left alone here.

In `createObserver`, `progStatusData` is observed with `requireActivity()` as owner, and the comment even calls this out as unlike the other observers. After the view is destroyed, or when the fragment is re-created, those observers stack up and write to `createroomBinding.swipeRefreshLayout` on a stale view. Switching to `viewLifecycleOwner` matches the other observers and removes the leak, so I'll reword the comment too.

Tests should cover each of the four status codes with a null message and check that the fallback text shows. They should also tap the card with a null deposit and expect the balance message. Finally, navigating away and back should not produce duplicate progress updates.